The passport interceptors for long and short connections, and the Horn config and reporting helpers around them, send their diagnostic logs through a helper under an unrelated vector-drawable package. All passport logging should go through the one logging entry point used for it across the project, so logs from the interceptors land in the same place as the rest. The tags, messages, and request and response handling must stay exactly as they are.

In MtLongInterceptor, every diagnostic call goes to androidx.vectordrawable.graphics.drawable.a_2.g with a tag, a message and an extra string. There are four of them: on a 400 or 431 response before the oversize report, when the token in the request differs from the current token, and in the two catch blocks around addAuthHeaders and processResponse. The helper's home has nothing to do with passport, and it is unclear what it does beyond logging. I want these calls on com.alipay.sdk.m.u.b_2.y, which takes the same three arguments.

I could wrap the call in a private helper inside the interceptor. But MtShortInterceptor, PassportUtils.tryToLogout, ReportRaptorTask, HornConfigCallback, StdMonitorHornUtils and StandardHornManager get the same direct replacement. Calling b_2.y inline keeps every call site the same, so a later search finds all of them together. The tags stay as they are, including "MTLongInterceptor.resp " and "MTLongInterceptor.req " with their trailing space, so existing log filters keep matching. Nothing else in the interceptor changes: the oversize branch still reports and rebuilds the response, the token-mismatch branch still skips logout, and the fallback to the original request when addHeaderReq is null stays.

Two calls sit inside catch(Throwable) blocks, so b_2.y must not throw. If it did, the fallback response would never be returned. I still need to check that it is safe to call on the Rx map thread. Any other callers of the old a_2.g probably need the same move before that helper can go. A test should stub a 400 or 431 response and confirm the oversize report fires with the same tag. It should also make addAuthHeaders throw and confirm the request still goes through unchanged.